During an election, the back button is supposed to be blocked until the results are shown. At the moment it is never blocked, so players can leave mid-election and skip the outcome. Back should be refused during a real election and allowed again once the results appear.

Right now electionTime is cleared as soon as the election branch starts. The comment explains why: if the screen is recreated, it should show the estimate and not run a second election. onBackPressed, however, checks !electionTime || resultsHaveBeenShown. Because electionTime is already false at that point, the check always passes, and the player can press back to MainPolicies in the middle of an election. I can't restore electionTime, because that would bring back the duplicate-election problem on recreation.

Instead I'll add an instance field, realElection. It is set to true inside the election branch, next to where electionTime is cleared, and onBackPressed tests it in place of electionTime. Since it is an instance field, a recreated activity starts with it false. That fits, because a recreated activity shows only the estimate. A test should check three things: back is ignored during a live election, back works after resultsHaveBeenShown is set, and back works on the estimate screen.